The binding classes for our layouts use a home-grown root interface and view-finder helper instead of AndroidX View Binding. ItemRowBinding should implement the standard androidx ViewBinding contract and look up its children the standard way. That way it behaves like the other bindings and works with code expecting ViewBinding.

ItemRowBinding currently implements viewbinding.RootedBinding and finds labelText and iconImage through util.ViewFinder.findView, which takes the id first and the root second. The other binding classes are moving to androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById. Leaving this one on the old helper keeps two lookup paths alive and blocks removing the old types later. I'll switch the interface and import ViewBindings. Each call then becomes findChildViewById(rootView, id), and I need to watch that the arguments swap order.

The missingId block has to stay intact. It updates id before each lookup so the error names the first missing view. Bound rows still use the label-first constructor with kind 0, and a non-ConstraintLayout root still fails the cast. ViewBinding requires getRoot returning a View, so I still need to check that the existing root accessor satisfies it. A test should check that a complete layout binds, and that a missing iconImage produces an error naming id 2131363108.